The main screen's generated view binding looks up each child view through a helper call, ViewBindings.a(id, rootView). That name is unclear, and its arguments run in the reverse order of the library's documented lookup, findChildViewById(rootView, id). The binding should resolve the app bar, mini player images, bottom navigation, drawer slider, mini title, toolbar and mini card through the standard, readable lookup. It should keep the same null checks, so a missing view still fails with its id. This matters because the new launcher activity depends on this binding.

Right now the binding's static bind method walks a labeled block, missingId. For each child it sets id to an R.id constant, casts the result of ViewBindings.a(id, rootView) to the expected type, and breaks out of the block if that result is null. The DrawerLayout container is not looked up at all. It is simply rootView cast to DrawerLayout. The lookups cover bar_layout, image_view_mini, image_view_mini_close, image_view_mini_play_pause, nav_view, slider_view, text_view_mini, the_toolbar and view_mini.

The problem is the helper itself. Its name says nothing, and its parameter order is id first, root second. The documented ViewBindings API is findChildViewById(View rootView, int id). Code that reads like the library is easier to check, and it stays consistent with other binding classes that probably already use that form. The new MainActivity touches binding.theToolbar, binding.navView and binding.container, so this class has to resolve cleanly against the real library call.

I keep the structure exactly as it is and only swap each call: ViewBindings.findChildViewById(rootView, id). Every variable name, cast, null check and break missingId stays the same, so the error path after the block is unaffected. I am not reworking this into plain rootView.findViewById. That would lose the library semantics and make this binding differ from the others. The order of the arguments is the one thing I must get right on every line. Both values are distinct types, so a mix-up would not compile. That is reassuring, but I still check each call.

Other binding classes in the project probably use the same short helper and still need a look. The same is true of whatever defines ViewBindings.a, if it exists locally. A useful test inflates the activity layout, calls bind, and asserts that each field is non-null and of the expected type. A second test removes one of these views from a layout and checks that bind throws with that id's resource name in the message.